The string resource class sits in the `AndroidResources` package, and several bottom sheets extend in-house wrapper dialogs instead of the Material bottom sheet. Every caller should import `StringResources` from `resources`, and these dialogs should extend Material's `BottomSheetDialog` directly. That keeps the shared UI layer thin and consistent.

Right now `SelectAuthDialog` imports `AndroidResources.StringResources` and extends `atws.shared.ui.BaseBottomSheetDialog`. The file already imports `BottomSheetBehavior` from the Material bottomsheet package, so moving it onto `com.google.android.material.bottomsheet.BottomSheetDialog` fits what it already depends on. The string class is moving to the `resources` package. A one-line alias or shim in the old package would let callers skip the import change, but it would leave two names for one class, so I am updating every import instead. That touches many Java and Kotlin files across `app`, `atws.activity`, `atws.impact`, `atws.shared` and `contractdetails`. `PortfolioOrdersSortDialog` gets the same base-class swap, from `BottomSheetConfigDialog` to `BottomSheetDialog`.

The risk is in whatever the wrapper bases did for their subclasses. Any constructor signature they offered, theme handling, or overridden hooks such as `onCreate` or `show` that `SelectAuthDialog` relies on still needs a look, and it may have to call `BottomSheetBehavior` itself. A test should check that the dialog still opens expanded, reports choice, add-method and cancel to `SelectAuthListener`, and that the build resolves no leftover `AndroidResources` references.